LiveFragmentObserver reaches the activity's liveapp view model through an accessor name that no longer fits the activity's current API. The view model should be reached through the activity's liveapp state view model accessor at every call site in this class. The places affected are the day-event bonus state update, the comment-position read and update on a running game room, and the reset to standby when the room goes idle. Behaviour must stay exactly as it is; the code should simply compile and read consistently with the renamed accessor.

Right now the observer calls baseLiveActivity.getLiveappViewModel() in four places. The first takes dataState and loops on compareAndSet to replace it atomically with a new state built from DayEventBonusInfo and RankEventBonusInfo. The second reads the previous comment position from uiStates, casting it to LiveappUiState. The third calls updateState with LiveappState.Livegame when the room state is RunningState. The fourth calls updateState with Standby when it is RoomIdle. On the activity side the accessor is probably being renamed to liveappStateViewModel(), in the same way that composables elsewhere are getting clearer names (StreamerRank becomes RankGradient, webSiteItem becomes WebSiteItem, BrowsingScreen becomes BrowsingContent). So every caller has to follow the new name.

The smallest correct fix is to swap the call at each site and touch nothing else. I could cache the view model in a local at the top of the RunningState branch, since it calls the accessor twice. But that reorders nothing that matters and makes the edit larger, so I keep the same call shape. The ordering comment still holds: the old comment position has to be read before updateState, or the repositioning check against liveAppCommentPosition would always see them as equal.

It is still worth a search for any other callers of the old accessor in the project, since I only know about this file. For tests, I would pin down three things. Idle resets to Standby and refreshes the UI. A running room with a changed comment position still triggers repositioning. The dataState replacement still ends up holding the new bonus info.